Several local names in the practice chat presenter read as something they are not. Locals such as mChatData and mGPTResponseTurn carry the "m" prefix the codebase uses for member fields. The picture bean added during history loading is called patchChatBean, although it is simply a picture bean. This makes the message-building paths (chat error, retry, history, response wrapping) harder to follow and review. I want these locals to have plain names that say what they hold, with no change in behaviour. The popup cache helpers' misleading defaultId parameter should be treated the same way.

The presenter builds and resends chat messages in several places. In onChatError it creates a user bean and fills its chat data with the text, a file URL for the recording, the native path and the duration. It sets contentStatus to 10 and adds the message. It then overwrites audioUrl before calling onFunctionData. showChatBean resends either the text or the recording, depending on whether nativePath is empty. History loading appends a picture bean after a robot turn that has a picUrl. onResponseReceived wraps a non-practice reply into a one-item replyTurnList. All of this works. The problem is only in how the locals are named.

In three of these spots the local is called mChatData, the same as the property it is read from, chatBean.mChatData. The "m" prefix marks a member field, so a reader reasonably expects a field on the presenter and has to look twice to see a local copy of the reference. mGPTResponseTurn has the same prefix and also names one model, although the object is just the reply turn taken from the flat fields of the response. patchChatBean suggests a patch or fix-up object, when it is only the bean created by createPicBean.

My plan is to rename each local to what it holds: chatData, replyTurn, and picChatBean with picChatData. Inside the history loop I use the "pic" prefix rather than plain chatData. That local sits next to the robot turn's own data, and a distinct name keeps it clear which bean is being flagged with isPicNeedReload and passed to addHistoryBean. I considered reading chatBean.mChatData directly at each use. That would make the mutation sequences in onChatError and showChatBean noisier, and it would not keep the code's shape the same. The alias itself is fine; only its name misleads.

Since this is a pure rename, order is the thing to guard. In onChatError, contentStatus must still be set before addMessage2, as the comment there explains. The audioUrl overwrite must still happen after the message is added and before onFunctionData, on the same object. Every renamed reference must point to the same underlying mChatData instance, so AudioUrlListener still receives the object whose nativePath is uploaded. The replyTurn fields must be copied exactly as before, including messageRole "AI" and spannableMessage. No public signature in this class changes, so subclasses and callers probably need no edits. I will still check that nothing reflects on local names or depends on them, though that seems unlikely.

The popup cache helpers get the same treatment. Their defaultId parameter is really the group part of keys shaped like "<group>:<id>", and normalizeId maps a null or empty value to DEFAULT_ID. Renaming it to groupId in containsId, getData, normalizeId, getIndex, getLastShowTime, getPreId, setData and setId matches the class comment. Key construction stays identical, so stored preferences remain readable. Java callers pass arguments by position and are unaffected. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too.

No new test is needed for new behaviour, but the existing behaviour is worth pinning down. A test on onChatError should assert that the added bean has status 10 and the local file URL at render time, and that onFunctionData receives the same chat data object. For showChatBean, one test should cover each branch, empty and non-empty nativePath. A non-practice onResponseReceived test should check that replyTurnList holds one turn carrying the flat fields. For the cache helpers, a round trip through setData and getData with an empty group should confirm the keys still resolve to the "-1" group.